The toggle view model no longer builds because its constructor refers to flow helpers under names and locations that do not resolve in the project. It should compile again and keep its behaviour: combine the feature checker, the policy and the settings into one toggle value and post each combined value as a successful result.

Today the constructor wraps each of the three sources in `Coroutines.toFlow`, then `Coroutines.FlaggedFlow(..., true)`, then `Coroutines.DerivedFlow`. It joins them with `FlowKt.combine` and a `ToggleCombiner(null)`. The observer then emits each value. The logic is fine. The trouble is that these references point at the wrong owners. The same kind of cleanup appears elsewhere, for example `asLiveData` and `ResultKt2.fold`. I mean to point each call at where the helpers probably live: `FlowUtilsKt.toFlow`, top-level `GuardedFlow` and `MappedFlow`, and `Coroutines.combine`. I still need to check that these signatures match what the old calls expected.

I keep the structure exactly as it is: the same three sources, the same `true` argument to each guard wrapper, the same wrapping order, the same combiner and the same observer. So the comment about emission stays true: nothing is emitted until all three sources have produced a value, and then a value comes on every change. The rest is a check, not a rewrite. A test should pin that timing: no value reaches resultData before the third source emits, and changing any one source later posts a new successful result.